When the new-employee bank information screen cannot load its bank data because the server answers the bank lookup with an error, the user must be told that the lookup failed, with the "查询失败" message. The screen must not quietly act as if the employee simply had no bank details. Nothing in the tests guards this today, so a later change could quietly reintroduce the misleading "none" state. We want this failure case pinned by an automated check.

The existing tests in InputComputerInfoActivityTest drive the new-people screens against the StandIn WireMock server. They wait on screen state with Screens helpers and inspect what was sent, as the academic certificate upload test does with the `type` query parameter. None of them covers the bank info screen, InputBankInfoActivity, when its lookup fails. The risk is that a failed bank query falls through to the same path as an empty result, and the employee looks like they have no bank account on file. I still need to check how InputBankInfoActivity handles a failed response. The test is meant to lock in the behaviour that a failure is reported as "查询失败".

I'm adding the test to this class rather than creating a new one, so it reuses the StandIn server and Screens helpers already set up here. I stub `/erp/hr/do`, matched only when `_action` equals `queryBankPort`, to return status 500. I use WireMock.any instead of a specific HTTP verb so the test does not depend on whether the query goes out as GET or POST. Other `_action` calls on the same path stay untouched by this stub.

Next, I start the activity with Robolectric.setupActivity and wait for the first request to be answered with Screens.answered(1). Then I assert that ShadowToast's latest text is "查询失败". That needs new imports for WireMock, InputBankInfoActivity and ShadowToast. The assertion checks the toast only; it does not directly confirm that no "none" state is drawn. That part would need a view check if it matters later.